Several views build layout params with raw magic numbers (-1, -2) for width and height, and comments are needed to explain them. Readers have to know the Android sentinel values to follow the code. The sizes should be self-describing, with no change in behaviour.

In CSProHomeworkReportLayout the report toolbar is inflated with a null parent, so its root's XML layout params are dropped. It is then added to bottomLayout with a ConstraintLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The study plan views do the same kind of thing: they set ViewPager.LayoutParams width to -1. One of them carries a comment saying so. The numbers are correct, but they are opaque. I'd rather use the named constants than depend on comments that can drift from the code.

I'll replace the literals with ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. For the ViewPager params I'll use ViewGroup.LayoutParams.MATCH_PARENT. I'll trim the comments so only the non-obvious point stays, that the toolbar is inflated without a parent. The constants resolve to the same values, so behaviour is identical. Nothing new needs testing beyond a quick check that the toolbar and headers still lay out the same.